Several console screens each keep their own copy of the loop that reads items from the plug-in registry for an extension point and context type. One example is the tab list in the operations tabs and the property rows of the elasticity and service class detail screens. These copies can drift apart. The screens should share one reading so they list items the same way, in registry order.

Right now OperationsTabsController builds its tab list by calling TabItemsController.tabItems(contextType). That package-private static walks the registry extensions at TABS through a ConfigurationElementSelector and wraps each configuration element in a PropertyItem. ElasticityClassDetailAction and ServiceClassDetailAction repeat the same walk against their own PROPERTY_POINT constants. I want one public helper in the xdcore action package, RegistryItems.read(point, contextType), that takes the extension point as an argument and owns the property-item point constant. The operations controller can then call it directly with TabItemsController.TABS and no longer depend on a sibling controller's helper. The tabItems method goes away, so this caller has to move now.

TABS has to stay reachable from this class, as it is today. The fallback for a default tab that this context type lacks should still work, because the returned list keeps its contents and order. A test should pin that a context type's tabs come back in registry order and that the first tab is still chosen when the default is missing.